The constructor that builds the travel pager's pages uses names that say nothing or mislead. Examples are gridViews for a list of page layouts, max_level in snake_case, l3T for the page title, img13 for both navigation arrows, and gvs for a page's map rows. Rename these locals so the code reads plainly for whoever touches it next. This belongs to a wider cleanup of unclear local and field names across the UI views. Behaviour must stay exactly the same: the same number of pages, the same arrows, titles, rows and adapters, and the same start page.

The constructor makes one page per level, from 0 up to and including the player's current level, which it reads from the game stats into max_level. Each page is a RelativeLayout. It holds a title taken from MAP_NAMES[level][0], a left arrow if level is above 0, and a right arrow if level is below max_level. Under those sits a list whose rows are built from indices 1 through 10. The rows go into a list called gvs and are wrapped in a RowListAdapter. Each page goes into gridViews, which feeds a ViewListAdapter for the pager, and the pager then jumps to lastPage.

Nothing here is broken. The problem is readability. "gridViews" suggests grid widgets, but the list actually holds page layouts. "gvs" holds list rows, not grid views. "l3T" and "img13" carry no meaning, and "max_level" does not follow the camelCase used everywhere else. Using the same name img13 for both the left and right arrow is legal, since each is scoped to its own if-block. Still, it hides which arrow is meant. I plan to use pages, maxLevel, pageTitle, arrow and rows. The name rows matches the rename going into the fabao list view, where the RowListAdapter input becomes rows as well, so the views read the same way.

I could go further. I could pull the arrow creation into a helper, or give the left and right arrows different names such as prevArrow and nextArrow. I'm keeping to pure renames so that the behaviour is plainly unchanged and the change is easy to review. Each arrow lives only in its own block, so a single name "arrow" is clear enough. The r for the page layout, cv, rl and list I leave as they are. They are short but local, and not misleading.

There are a few edge cases to preserve. The loop bound must stay inclusive: level<=maxLevel still gives three pages at level 2. A player at level 0 still gets one page with no arrows. The arrow conditions level>0 and level<maxLevel must compare against the renamed variable in exactly the same way. The inner row loop still starts at 1. I need to be sure every use of each old name is renamed, especially max_level in the right-arrow condition and gridViews when the adapter is built. Otherwise it won't compile, or worse, it could pick up a field with the same name. I should check that no field in the class is already called pages, rows or arrow, so the new locals don't shadow one by accident.

A test should fix the page count at maxLevel+1, check that arrows appear only on the interior edges, and confirm the pager starts on lastPage. Those checks should pass both before and after the rename. Beyond that, a clean build is the main proof.